When the banner rotates to another ad network, the timer callback and the teardown code still act on the first network in the list. The wrong view gets shown, and the wrong ad object gets destroyed. Both paths should use the network that is active at the time.

BannerAgent keeps a networkList and a networkIndex. In the runnable that picks targetView, and in the cleanup block that cancels adSwitchTimer and destroys the ad view, the code reads networkList.get(0). It ignores which network is current. Once the index moves past zero, the visibility logic checks the first network's networkType. It can then show or hide baiduAdView when another network is live. The cleanup only destroys baiduAdView when the first entry is Baidu, so the active network's view can leak or stay on screen. The fix is to read networkList.get(networkIndex) in both places, matching how the rest of the class probably tracks the current network.

I'm not adding a stored currentNetwork field, because it could drift out of sync with networkIndex. One thing to check is that networkIndex is always within bounds when these run, especially if the list is rebuilt. A test should rotate to a non-first network, then confirm that the right view is targeted and that destroy is called on that network's view.